The device info entity exposes its database row key under the name "syncAttempts". This makes the device manager look as if it uses a retry counter as the device id. The field and its accessors should carry a name that says what they hold, the stored row id, so readers and future edits don't misuse it.

In DeviceManagerImpl, two places take the id from the stored record through syncAttempts. One is setDeviceId when the stored record equals the current info. The other is the fallback in the sync path when localDeviceId is 0, which ends with SyncResult.FACTORY.failure() if no record exists. In the DAO, that same int is bound as the rowId column on insert and update, including the WHERE match. It is also read back from the rowId cursor column. So the value is the row key, and the name is simply wrong. Renaming the field, getter and setter to rowId on ZennonixDeviceInfo and updating every caller keeps the behaviour the same. I rename rather than add an alias so only one name remains.

The DAO's bind and read sites must change with the entity. Other callers of getSyncAttempts or setSyncAttempts elsewhere still need a search. A test should check that an unchanged device still gets its stored row id as the device id. It should also check that a sync with localDeviceId 0 uses the stored row id.